A CSV line whose last value is empty, such as "south,20," under a three-column header, loses that last column when parsed. It should come back as an empty string, and loading the file into a table should store NULL in that column rather than misaligning or rejecting the row.

A trailing comma means "the last field is empty". But the line splitting in CSVFileVector probably drops a trailing empty token, the way a tokenizer or a plain split does. The row's Hashtable then has no entry for the last header, so getting NOTE returns null instead of "". CSVFileToDB builds on the same parsing. It then probably binds one value too few for "CSV_SHORT (NAME, AMOUNT, NOTE)", or fails outright. I want to fix this where fields are split, not pad rows in the loader afterwards, so every consumer of the parsed rows sees the same field count as the header.

I also need to check that empty fields in the middle of a line still parse, and that quoted values are unaffected. The test writes a header, one full row and one row ending in a comma. It asserts that the second parsed row has "" for NOTE. Then it loads the file and checks that selecting NOTE for 'south' reads back null. That pins both the parser output and how an empty value lands in the database. The test drops the table afterwards.